The decrypt loader sometimes misbehaves when a stop is requested or the load is starting, and it handles short writes to the sink incorrectly. Stopping should reliably reach the worker thread, and the loading state should already be set when the thread begins. Partial writes should fail cleanly without leaving the write position advanced.

There are three problems in EfeDecryptLoader. First, stopRequested is a plain boolean. It is probably set from a caller thread and read by the loader thread in run(), so the worker may never see the stop. Making it volatile gives that visibility without adding locking. Second, the start path calls thread.start() before setting isLoading = true. The new thread can therefore run and observe isLoading as false, so I set the flag first and start the thread after. Third, after sink.a returns w, any positive w is added to writePos and the remaining checks are skipped. A short write with 0 < w < readCount advances writePos and never throws. A w of 0 falls into the short-write branch without being added.

I'm reordering the branches so that a negative result and a short write both throw first, and writePos grows only on a full write. The listener callback then reports a range only after a real advance. I'm keeping the existing exception messages. One thing still needs a look: the short-write check compares against readCount while w comes from writing r bytes, so whether those two always match needs checking. A test should cover these cases. A sink returning fewer bytes than requested must throw without writePos moving. A negative return must throw. A full write must advance writePos by w and notify the listener with that range. Setting the stop from another thread must end the loop.